The placeholder composables in privalio.widget are named in lowerCamelCase (adTilePlaceholder, adPaginationPlaceholder). Compose convention expects Unit-returning composables to use PascalCase, so these names trigger lint warnings and read inconsistently next to other UI components. They should follow the convention, and every caller should use the new names.

ProfileArchiveComposableSingletons holds two lambdas, spacerContent and dividerContent. They call adTilePlaceholder() and adPaginationPlaceholder() from privalio.widget. These are composables that emit UI and return Unit, so Compose naming rules say they should be PascalCase. The lowercase names are probably flagged by the Compose lint rules and stand out from other widgets. The fix is a plain rename to AdTilePlaceholder and AdPaginationPlaceholder at the declarations. Keeping the old lowercase names as deprecated aliases would leave two names for the same component, and the call sites are easy to update directly.

Here I change the imports and the two call sites. Behaviour does not change, since the lambdas still render the same placeholders. The definitions in privalio.widget have to be renamed, and any other callers across the project need updating too, or the build breaks. A search for the old names should find them all. I don't need a new test. A successful compile is enough, plus existing screenshot tests if there are any.